The value classes' hashCode methods fold their fields through a scatter of differently named helpers. This class uses HashMixer.mixInt for int fields and ColumnLayoutHelper.mixLong and mixBoolean for the others. Sibling classes use yet other helpers, such as HashSupport, HashSteps, Outlines and HashHelper. All of them do the same 31-multiplier step. I want one consistently named set of fold helpers used everywhere, so these methods read alike and are easy to keep in step with equals.

Today NativeTransferFrame.hashCode folds its fields in constructor order with multiplier 31. It starts from kind * 31, then takes ended, priority, flagsValue, startTime, deadline, header, frameContent (0 when null), entries, token, frameMetadata (0 when null) and checksum. Int steps go through HashMixer.mixInt. Long and boolean steps go through ColumnLayoutHelper.mixLong and mixBoolean. Other value classes reach the same kind of step through HashSupport, HashSteps, Outlines, HashHelper, or ColumnLayoutHelper.combine*. That means one operation has several names and several import sources.

Since ColumnLayoutHelper already hosts most of the steps, I put one uniform set there: hashInt, hashLong, hashBoolean, and hashString where needed. Every call site switches to those. That lets me drop the util.HashMixer import here and the similar imports in sibling files. I keep the argument shapes exactly as they are. hashInt still takes the value, then the running hash, then 31. hashLong and hashBoolean still take the running hash, then 31, then the value. So the fold order, the null-as-zero handling and the resulting values should not move. The new helpers must compute exactly what the old ones did, because hash values may be relied on within a run.

Any helper that becomes unused needs a look, and so do the callers in files I haven't touched yet. A test should pin down that hashCode is unchanged for a fixed NativeTransferFrame, including the cases with null frameContent and null frameMetadata. It should also confirm that equal instances still hash equally.